The device list screen and several connection-aware screens compare Bluetooth connection status against bare integers: 7000 for connected, 7001 for connecting and 7002 for disconnected or failed. These numbers appear in the device fragment, its presenter, the connect-result base activity, the bind activity, contact sync and file transfer. A reader cannot tell what each number means without the comments, and a typo would compile silently. I want every such comparison and assignment to use the named connection-status values from the devices module instead. Behaviour must stay exactly as it is now.

The device fragment decides everything from raw integers. A card click reconnects when `bean.connStatus` is 7002 and opens the function page when it is 7000. The switch path marks the tapped bean 7001 and the previously bound card 7002. `setBindStatus` does the reverse. The switch callback treats 7000 as success and 7002 as failure. The status listener reports `status == 7000` to `Locator.setBleConnected`, refreshes on 7000 or 7002 when not switching, and refreshes on 7001 only when it differs from `lastStatus`. It also dismisses the loading dialog for anything other than 7000. Many of the comments around these checks exist to explain what the numbers mean, which shows the numbers themselves carry no meaning.

The problem is readability and fragility, not a functional bug. The same three values are spread across the presenter, `DeviceConnectResultActivity`, `DeviceBindActivity`, `SyncContactsActivity` and the Kotlin `DeviceFileTransferActivity`. Nothing ties them to one definition, so a mistyped 7020 would compile and quietly change behaviour.

I'll use the named values in the devices module's constants package, `ConnectStatusType.CONNECT_SUC`, `CONNECT_ING` and `CONNECT_FAIL`, and import them in each file. I'm keeping `int` constants rather than an enum. `connStatus`, `connectState`, callback result codes and the `setStatus(int)` overrides are all ints, and `infoEntry.status` is assigned straight from `bindDevice.connStatus`. An enum would push conversions into listener interfaces, persistence and the Kotlin override, which is far more churn than the goal needs. Before relying on these names I need to confirm that the constants resolve to exactly 7000, 7001 and 7002 as compile-time ints. Otherwise every comparison silently changes meaning.

This has to be a pure rename, so I'll keep each comparison's operator and branch order. That covers the `!=` in the fragment's dismiss check, in `SyncContactsActivity` and in the Kotlin file. It also covers the early return on 7001 in the connect-result activity that lets the 30 s timeout keep running. The fragment's existing comments still mention the numbers. I'll leave them, since they stay accurate and double as documentation of the values. The cast of `dataModel.data` to `BleDevice` and the `getBindDevice().deviceAddress` lookup are untouched, along with whatever null-handling they have now.

Other changes need a search across the project for remaining literal 7000, 7001 and 7002 in connection contexts. This includes the listener implementations and any code that writes these values, such as `DeviceBindActions.autoConnect` or the pair callback producers, which probably still need a look. Literals that mean something else, if any, must not be swapped blindly. For the Kotlin file, a Java `static final int` reads as a plain constant, so the import alone should be enough.

For tests, the useful thing to pin down is that each value is unchanged: connected is 7000, connecting 7001, failed 7002. Tests should then check that fragment behaviour is identical for each status. A card in the failed state triggers reconnect and a connected card opens the function page. A switch result of success or failure takes the matching dialog path. Repeated connecting reports refresh only once, and the locator gets true only for the connected value. A small unit test on the presenter's rebind logic should confirm that a connecting device whose address no longer matches the current device becomes failed rather than changing `beanType`. That test guards the one place where an assignment and a comparison sit together.